The content block loader no longer matches the current feed, event and data APIs. It passes the app context where the block data now expects the fetch result. It reads block ids, file paths and confirmation state through accessors that have since been renamed. The loader should work with these APIs again, so that feed blocks build and reload correctly when the feed or local cached files change.

Right now the loader builds ContentBlockData from getAppContext(). The neighbouring data classes are moving toward carrying a FetchResult (FeedData already takes one), so the block data should probably get getFetchResult() in that first slot. In the FeedUpdated handler, the code compares event.hasBlockId() with blockId. That reads like a boolean check being compared to an id. The event's accessor should be getBlockId(), and the comparison should be against that.

In the Confirmed handler, the code reads getPath() and isConfirmed(). On the event those are now getName() and isVisible(). The reload rule itself stays the same: a null name counts as a change, and so does a name equal to metaId or one that result.hasBeenShown() reports. I am only renaming accessors, not adding a compatibility layer, because the sibling files are being renamed in the same sweep. The constructor order in ContentBlockData still needs a look. Tests should check three things: a FeedUpdated event for a different block does not reload, a Confirmed event with a null name reloads once a result exists, and a Confirmed event that is not visible never reloads.